The upgrade screen's buy-button handler reads the current SKU details by reaching into an internal field of the view model's observable holder and comparing it with an internal "not set" marker, and it goes through an older services entry point instead of the app's analytics class that the rest of the app uses. This ties the handler to library internals that can shift. The handler should read the SKU details through the holder's public accessor and use the app's analytics entry point, with behaviour otherwise unchanged.

Right now, when the buy button is clicked, the listener checks that upgradeActivity1.viewModel.skuDetails exists, then reads its field e and compares it against b0_2.k. If they match, the map value is null; otherwise the raw value is used. It does the same thing a second time, after calling AppServices.of(upgradeActivity1). The field name and the marker name are unclear. Either way, the code depends on how the holder stores an unset value inside, which is fragile.

I'll switch both reads to skuDetails.getValue(). The public accessor gives back null when nothing has been set, so the guard becomes a plain null check. Nothing downstream has to change, because the unset case already led to a null map value. I'm keeping the second read instead of reusing the first. The current code rereads on purpose, and merging the two reads would change behaviour. Once b0_2 is no longer referenced, its import can go. AppServices.of becomes Analytics.getInstance from app.ui. Other listeners already get analytics through that class, and UpgradeActivity already imports it and now observes viewModel.skuDetails. I still need to check whether anything else in the project still relies on AppServices.

There is one edge case: a holder that was explicitly set to null. The old code would pass that null through unchanged, and the new code also produces null, so the result is the same. A test should cover three cases: a click before any SKU details arrive gives no SKU, a click after a value is posted picks that value up for both reads, and the analytics lookup runs without error.